The weight-goal composable refers to `TextStyle.d` when it sets up the hint style for an empty goal and the caption style for the message. That member is not a meaningful name on `TextStyle`, so the code does not read as valid Compose. These references should name the actual default text style so the screen compiles and is clear to read.

In `WeightGoalLambda`, two places assign `val defaultStyle = TextStyle.d`. One is in the branch where `goal.length == 0`, next to the hint style built from `TextStyles.bodyTextStyle()` with font size 15. The other is just before the message text, which uses the caption style at size 13 tinted with `tinted_white_70`. The member name `d` is unclear. The intent is the stock default style, which Compose exposes on the companion as `TextStyle.Default`. I'll use that name instead of copying a style by hand or removing the variable. In these lines the actual text styling comes from the `TextStyles` helpers and `copy` calls, so `defaultStyle` is probably unused and rendering should not change. Keeping the assignment in place keeps the edit small.

`PagerItemContent` has the same `TextStyle.d` reference, so it gets the same rename. `HeightUpdateAction` packs an `IntSize` by hand through `DpSize.a`/`b`, and that also needs rewriting with the regular width and height accessors. For testing, the module needs to compile. A UI check should confirm that the empty-goal hint and the caption message look the same as before.